The registration success path in VerificationViewModel casts the response body to Token by hand before reading its token. The cast is redundant and brings in an import that is otherwise unused. The call should read the token directly from the typed response and behave exactly as before.

In register, the code calls repo.register(phone, password) and applies to the result, which may be null. When isSuccessful is true, it saves the token through TokenModule with (body() as Token?)?.token. Reading the token straight off body() should compile, which tells me the repository's return type already carries Token as the body type. That makes the cast noise, and probably a lint warning about a useless cast, and the Token import exists only for that cast. I will write body()?.token and drop the import. The safe call has to stay, because body() can be null, and in that case saveToken still gets null, as it does today. I leave the rest alone: setting successCodeLiveData, the error-body branch, and the loading flag that is turned off afterwards.

This belongs to a general cleanup. There are similar redundant casts and dead statements in FMService, VerificationPhoneActivity and NotificationRvAdapter. Behaviour should not change at all. The check is that the project still compiles with Token gone from this file's imports. A test should confirm that a successful register still passes the body's token to saveToken and sets successCodeLiveData to true. It should also confirm that a null body still leads to a null token being saved.